The study report list parsing code names the header bean for each section `studyReportBean11`, and the toast error handler names the screen height `h`. Neither name says what the value is. The section header is used all through the parsing loop, including the title checks that pick the hint and button rows, so a reader has to trace it back to see that it is the header row. Please give both variables names that describe their role. Behaviour must stay exactly the same: same rows, same order, same toast position.

In the parsing loop, each section builds a `StudyReportBean` with item type 0 as its header. It copies the section title and `itemInfoType` into it. For type 2 it also copies training time and an optional `realTrainSecond`, and for type 3 it copies the best score, each only when that field is non-empty. The bean is added to the list first. Later the same bean is checked by exact title text ("训练" or "考核") to decide whether a hint row or a button row follows. The name `studyReportBean11` suggests nothing, and it sits beside other beans like `studyReportBean` and `studyReportBeanWu`, which are the hint or button rows. Telling them apart at a glance is hard.

I'll call the header `sectionHeader`, because the comment above it already describes the header as the first row of each section. I'm not using something like `headerBean`, since the type already says it is a bean. I also considered pulling the header construction into a helper method. But the title comparisons right after it read from the same object, and a helper adds structure this cleanup doesn't need. A plain rename keeps the change limited to naming.

Every use inside the block has to move to the new name: the setters, the `list.add`, and both `getItemInfoTypeTtitle().equals(...)` checks. That includes the redundant second `setItemInfoTypeTtitle` calls in the type 2 and type 3 branches. I'm keeping those calls exactly as they are. Removing them would be a separate question and isn't part of this task. The name has to be unique in that scope, so I need to confirm nothing else in the method already uses `sectionHeader`. The variable is local, so no other file is affected.

In the error callback, the toast offset uses the display height stored in `h` and divided by five. I'll rename it `height`. The surrounding comment already talks about screen height, so the name now matches it. I'm leaving the deprecated `getDefaultDisplay().getHeight()` call unchanged, because replacing it could change the measured value on some devices, and this task keeps behaviour identical.

The edge cases are whatever the current code already does, and they stay that way. A section without "infoList" still throws and aborts the parse. A title that matches neither string still gets no hint or button row. `realTrainSecond` is still read only when present. The rename changes none of these control paths, because every condition and comparison is untouched.

For testing, the useful check is that the parsed list is identical before and after. Feed a response with a training section that has no records and booking off, one where `buttonStatus` is 1, and an assessment section. Assert the item types and their order, plus the copied time and score fields on the header rows. If a test can trigger the failure callback, it can assert the toast's bottom gravity and an offset of one fifth of the display height. In practice, a successful compile plus a quick manual pass over both sections is probably enough, since nothing semantic changes.